Several test helpers each write their own small JPEG for a picture the user picks or uploads. Each one makes a 40x30 ARGB bitmap, compresses it at quality 90 and writes it to a cache file. One copy sits in UserTests, and UserInfoTest borrows it from there. Merchant and TaskOrderTest each repeat the same code inline, and Merchant's version throws a checked IOException that spreads into every CheckTaskTest test. We want one shared way to make such a picture, with identical files, and no checked exception leaking into test signatures.

Right now UserTests has a package-private static picture(File). It creates the parent directories, writes a 40x30 JPEG at quality 90, wraps any IOException in an IllegalStateException and returns the file. UserInfoTest reaches into UserTests for it. Merchant.submittedOrder and a TaskOrderTest test both open a FileOutputStream themselves and repeat the same bitmap code. submittedOrder is declared "throws IOException", so three CheckTaskTest methods declare "throws Exception" only to let that through.

TestApp already holds the shared cross-test helpers, such as login, upload and idleUntil, and it is public. That makes it the natural home, so I'll move picture there as a public static method and keep its body as it is. Leaving it in UserTests would keep an odd dependency from unrelated tests on user-screen helpers. Sharing it still needs a look if some callers are outside the package. Keeping the unchecked wrapping is what lets submittedOrder drop its throws clause, and after that the CheckTaskTest methods can drop theirs. The mkdirs call also covers callers whose target directory may not exist, such as the crop output path in UserInfoTest.

Once it moves, I need to clean up the now-unused imports. That means Bitmap, FileOutputStream and IOException in UserTests and Merchant, and Bitmap and FileOutputStream in TaskOrderTest. IOException probably stays in TaskOrderTest, because other code there may still use it. Behaviour should not change: same size, format and quality, same file names. So the existing tests (picking a picture, cropping an avatar, submitting and reviewing orders) are the check that nothing broke. No new test is needed.